When an account has no PIN, the menu's Parental Controls entry asks the user to create and confirm one. Afterward, choosing Parental Controls again still acts as if no PIN exists and does not open the Parental Controls page. The cached active profile should know a PIN is set right after creation, so the page opens.

The method that posts a new PIN calls coreApi.updateAccountPin with the bearer token and profileId and turns the result into a Completable. Nothing more happens after that. The locally held active profile keeps pin_enabled false, so the app decides from stale state that the PIN still needs creating. The toggle path already handles this: enablePinAndParental sets pin_enabled and parental_control_enabled on the cached profile to the state just sent. I want the new-PIN path to chain into that same helper once the update succeeds, passing the current isParentalControlEnabled() so the parental flag is unchanged. I could refetch the profile from the backend, but that adds a round trip and a new failure point, while the helper is already trusted for toggles.

I wrap the call in Completable.defer so the active profile and parental flag are read after the network call completes, not when the chain is built. If the update fails, the local state stays as it was. I also update the helper's doc comment so it mentions the new-PIN case. The test should start with pin_enabled false, create and confirm a PIN through the menu, dismiss the "PIN updated" alert, then pick Parental Controls again. It should check that the next started activity's path is /parental/control.